The click handler that copies the proxy user and password rows on the proxy screen is a class named ProxyScreenLambda48, which says nothing about its job. Give it a name that states its purpose, so the screen code is easier to read and maintain.

In ProxyScreen, the address row uses CopyClick(context, current.address, 0). The user and password rows instead use ProxyScreenLambda48(context, current, 2) and (context, current, 3). That class holds a Context, the ProxyView state and an Int called classId. Judging by the name and the rows it serves, it probably copies one field of the proxy view, chosen by that id. The name is unclear and reads like a leftover. I want to rename the class to ProxyFieldCopy and update both call sites here.

I am keeping the constructor, the id values 2 and 3, and how the rows are wired. I am not folding these rows into CopyClick, because that would change behaviour, not just naming. I still need to search the project for other references to the old name, such as other screens, tests or reflection-based lookups. A test should confirm that tapping the user and password rows still copies the same values as before.